Opening the complaint review screen without a photo goes wrong. The missing URI is passed along as the literal text "null", and the screen then treats it as a real image and tries to upload it. Without a photo, the review should hold no image and upload nothing.

Today Companion.start puts String.valueOf(imageUri) into the intent, so a null Uri arrives as the string "null". In onCreate, ComplainReviewActivity runs Uri.parse on that extra, which yields a non-null Uri pointing at nothing. uploadIfImageSet then acts as though a photo was supplied. If the extra were missing entirely, Uri.parse on a null string would throw. Both ends have to agree. Start should send the extra only as real text, and null when there is no Uri. The reader should take a null extra to mean imageUri stays null, and parse only real text. Fixing just one side would leave either the "null" string or the crash.

I also need to check that uploadIfImageSet actually skips the upload when imageUri is null. For the test, I'll call Companion.start with a null Uri, build the review activity from the next started intent, and assert that getImageUri is null. The case that already passes a real photo should keep passing.